Shared helpers such as logging, string utilities, analytics registry and tracker, toast, routing, debounced click listeners and event tracking are imported from many different legacy package paths across modules. The real-name upload login fragment still depends on the old locations. It should use the consolidated shared versions so the whole codebase relies on one implementation of each helper.

Right now this fragment imports LogUtil, StringUtils, AnalyticsRegistry, AnalyticsTracker, AnalyticsTrackerHolder, ToastUtils, Router, DebouncedClickListener and EventTracker from scattered lib.platform and lib.stats packages. Sibling fragments such as AuthRealNameFragment and LoginUploadLocationFragment are being moved onto the consolidated packages app.log6, app.util, app.tracking3, app.common3, app.router.config, app.view.click and member.util. This one has to follow, or it keeps a dependency on the old modules. The simple names match, so only the import lines change and the class body stays as it is. Other files use aliasing, for example EventBusProxy imported as EventBusHelper, but that is not needed here because no renamed type is involved.

Some imports stay where they are: PermissionHelper, the AnalyticsEventBuilder and AnalyticsEventFactory classes, UrlConfig, ConfigHelper, DeviceUtils, PermissionManagerProvider and CustomDialogFactory. The consolidated classes still have to be checked for the same method signatures the fragment calls, and AnalyticsTrackerHolder should still accept the events the builder produces. The main check is that the module compiles. Beyond that, a quick run of the real-name upload flow should show the toasts, the routing and the analytics events behaving unchanged.